Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id and taking the device offline. WayfinderTest even repeats the offline call inline. These should live in one shared place so every test uses the same behaviour and the duplicates go away.

Right now DetailFragmentTest has private static text and goOffline helpers, and WayfinderTest has its own private text. WayfinderTest also inlines the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call instead of sharing a helper. ShoppingTest's title method casts to TextView by hand. All of these classes already extend AppDriver, the shared test driver. So the natural home is AppDriver, as public static methods beside the existing helpers, and it needs imports for Context and ConnectivityManager. A separate utility class would be an alternative, but since every test inherits from AppDriver, putting them there lets callers keep writing text(...) and goOffline(...) unqualified.

Then the private copies in DetailFragmentTest and WayfinderTest have to go, along with imports that become unused. The inline offline call becomes goOffline(wayfinder), and ShoppingTest's title can delegate to text. Nothing changes in behaviour, so the existing tests are the check. They should still compile, and they should pass exactly as before.